The search view model still hands back the old lifecycle request type from the `request` package. The rest of the view models are moving to the request builder in `app.data2`: the follow-lives and my-live-rooms view models, and the live room list. Search is now the one that does not match. Callers that chain on a search request, or that store one, meet a different type there than on every other page. Search should return the same request type as the other view models, with the same paging and success handling as today.

Today `search` refreshes `page` first, then reads `page.getNum()`, and asks `searchRepo.getSearchList` for a fixed page size of 12. It wraps the result with `BindKt.bindLifecycle$default`, attaches a `SearchResultHandler` as the success block, and returns the result typed as `LifecycleRequest<SearchModel>`. The static `search$default` helper fills in defaults by mask bits and returns the raw `LifecycleRequest`. The file already imports `BindKt` from `app.data2`, and only the declared types point at `request.LifecycleRequest`. That is the mismatch. The follow-lives view model now declares `RequestBuilder` from `app.data2` for the same bindLifecycle-plus-addSuccessBlock chain, and the Kotlin list view model shows `bindLifecycle()` yielding a `RequestBuilder`.

So the fix is a type change only. I swap the import and retype the local, the return of `search`, and the return of `search$default`. I am not adding an adapter or converting between the two types. The chain already produces the builder type, so a conversion would only hide the mismatch. The body stays as it is: the refresh still runs before the page number is read, and the size stays 12. `search$default` keeps its mask handling and still requires the caller to pass refresh.

Callers still need a look. Any place that assigns the result of `search` or `search$default` to a `LifecycleRequest`, or calls a method that exists only on that type, has to move to `RequestBuilder` in the same change. A test should pin down three things. First, that `search` returns a `RequestBuilder`. Second, that a refresh call queries page 1 with size 12. Third, that a success runs `SearchResultHandler` with the given refresh flag, adapter and recycler.